If a session is released while the RTC and RTM engines are still starting up, the engine that reports ready last crashes. Its callback looks up the other engine, which is already gone. A late ready report after a release should finish quietly, not crash the app.

Right now the RTC init-succeeded callback asks `SessionManager.getRtmEngine().isLoggedIn()`. The RTM `onConnected` callback asks `SessionManager.getRtcEngine().isInitialized()`. The first of the two engines to report ready skips posting state 3 with reason 2, and the second one to report posts it. Both lookups go through the static getters. The getters probably return null once `SessionManager.release()` has cleared the engines. So if an answer arrives after a release, the callback dereferences null and throws inside the SDK listener thread. I am guarding each lookup with a null check in the same condition. A missing engine then just means "not both ready", and nothing is posted, which is the correct outcome for a dead session. I prefer this to unregistering listeners on release, because the SDK callbacks may already be in flight. A test should log in, release right away, and wait for RTM to report logged in. That proves the RTM listener runs to completion without throwing.